The trophy form's click listener still expects the older token store type, while the form screen holds its token in a different preferences class. This breaks the save/update path, which must read the signed-in user's token from the same store before sending the trophy. Align the listener with the screen's token store.

In its default branch, TrophyCreateClickListener reads TrophyCreateActivity.defaultFlag and then copies this$0.tokenManager into a local typed as prefs.TokenManager. If tokenManager is not null, it calls getToken() and asserts the result with Intrinsics.checkNotNull. The activity's tokenManager field is probably now, or is about to be, an app.ui.TokenPrefs, so the listener's declared type no longer matches. I want the local and the import to name TokenPrefs. I don't want to cast, and I don't want to push the activity back to the old class, because that would keep two token stores in play for one screen.

I keep the local's name, tokenManager, because it mirrors the field. The null guard and checkNotNull stay unchanged, so behaviour holds as long as TokenPrefs.getToken() returns the same String. That signature still needs a look, along with any other listeners that reference the old type. A test should cover the default branch: with a stored token, the token reaches the request, and with a null tokenManager, nothing is sent.